The Robolectric tests are about to cover many screens, and each one taps views and follows the app into whatever activity it opens. We need a short, shared way for a test to tap a view and then move into the next activity. Without it, each test copies the same fragile steps.

Support already holds shared test plumbing: it resets singletons through reflection and has a helper that runs the main looper until a condition holds. What it lacks is a way to click through the UI. The new Home, Mine and Video tests all need to tap a view and check where the app goes. A bare performClick is not enough here. Clicks are probably debounced through ButterKnife, and that debounce re-arms on the main looper, so a second tap in the same test is ignored unless the looper is idled after each click. So click() has to call performClick and then idle the main looper.

For navigation, I want next(Class) to take the application's next started intent. It should assert that the component class name matches the expected type, then build and set up that activity from the same intent, so the extras reach it. Returning T lets tests call findViewById on it directly. If no activity was started, the intent is null and the call fails with an NPE, not a clear message. That is acceptable for now. Some tests still read the raw intent themselves, because they only need to check its target and extras.